When a new line is appended to the table, the editor on its second column should open with that row selected. Today the row is left unselected. On a read-only library, where the cell cannot be edited, the pending edit request is consumed and lost. It should survive until a later change.

In domainChanged, once the superclass update runs, a set lastLineToEdit flag makes me call table.editCellAt on column 1 of the last row. I ignore its boolean result. Then I fetch the cell editor's JTextComponent, set the caret to 0 and grab focus. The comment says I then clear the flag and return before the saved range is reapplied. When editCellAt refuses, for example on a read-only library, I still take the editor component and treat the request as handled. So the one-shot request is consumed even though nothing opened. The row also never gets selected, so the new line is not highlighted.

I will make editCellAt's return value part of the condition. When it refuses, the block is skipped, the flag stays set, and the normal path probably reapplies the saved range. When it succeeds, I call setRowSelectionInterval on just the last row before the text component work, and the caret and focus handling stays as it is. A test should check two things. After a line is added to an editable table, the last row is selected and its column-1 editor has the caret at 0. With a non-editable model, no editor opens and the request is still pending at the next change.